In fragmentMain, the status-bar colouring method and the code that shows the root fragment are hard to read. The parameter is an unexplained `i`, the SDK check uses a bare 21, and RootFragment instances are held in variables called `searchFragment`. Rename these so the names say what they hold, without changing behaviour.

In fragmentMain, `setcolor(int i)` takes a colour, but its parameter is named `i`. Inside, it checks `Build.VERSION.SDK_INT >= 21`, adds the system-bar-background flag to the window and sets the status bar colour. It then creates a `RootFragment` in a local called `searchFragment` and passes the colour on. The method that swaps `RootFragment` into `rootfrag_container` with the "rootfrag" tag also calls its local `searchFragment`. That name probably comes from earlier code, and it suggests a different class. This is a readability fix only. I'll rename the parameter to `color`, name both locals `rootFragment`, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition is unchanged.

Every change is local: a parameter and two local variables. The public signature `setcolor(int)` keeps its name and type, so callers need no update, and nothing else in the project should need to change. The fragment tag, container id and transaction calls stay as they are. The point of any check is that behaviour does not change. The status bar still takes the passed colour on API 21 and above, and the root fragment still lands in the same container under the same tag.